In SyllabusDataActivity, the field that holds the hosted SyllabusDataFragment is named scheduleFragment. That name looks like a leftover from a schedule screen and misleads anyone reading the code about what the activity shows. The field should get a name that matches the syllabus fragment it holds, with no change in behaviour, so the activity is easier to understand and maintain.

The activity keeps a private SyllabusDataFragment in a field called scheduleFragment. In initData it first asks the FragmentManager for whatever sits in R.id.fl_schedule. If that is already a SyllabusDataFragment, for example after recreation, it stores it in the field and returns. Otherwise it creates a new fragment, fills a Bundle with the student item and the two lists under SYLLABUS_LIST and AGEBRACKET_LIST, sets the arguments and adds the fragment to fl_schedule. The field's name says "schedule" while its type and content are syllabus data, which is confusing. I'm renaming it to syllabusFragment so it matches the class it holds.

This is a pure rename. The field is private, so only this class refers to it, and every use sits in initData: the assignment from findFragmentById, the construction, setArguments and ft.add. I'm deliberately leaving the layout id fl_schedule alone. Renaming it would mean editing the layout resource and any other references to that id, which is a wider change than this task needs. The argument keys and the reuse-on-recreation logic stay exactly as they are. A build is the main check. Beyond that, a quick run to confirm the fragment still appears with its arguments, both on first launch and after a configuration change, covers the two paths through initData.